Several Robolectric tests that drive the app against the stub server each carry their own copy of the same setup. NoteViewModelTest, for one, posts the stub login by hand, digs the auth token out of the JSON reply, and writes it into the app's string preference. It also has its own polling loop that idles the main looper. These copies have already spread to other test classes, and new end-to-end tests need the same steps, sometimes for another attendee. I want one shared way to sign a test in and wait on a condition, so each test states only what it checks.

Today NoteViewModelTest's logIn() builds an OkHttpClient request to the stub server's "token" endpoint with Ada's email and booking ref. It parses data.auth_token with JsonParser and stores it through PreferencesModule and RxPreferenceDelegate. That goes straight into the same preference the app's graph reads. Its await() loops up to 100 times, calling ShadowLooper.idleMainLooper(), checking the condition and sleeping 50 ms. AttendanceViewModelTest has the same two pieces, except it keeps the token. The new activity-level tests need both again, and ConnectionsFromLinkTest signs in as Grace before signing back in as Ada.

So I'm moving both into a shared LoggedIn helper in com.sylebex.ui.feature.login. logIn(server) defaults to Ada, also takes an email and booking ref, and returns the token, since AttendanceViewModelTest and the Grace step use it. Its await takes a block that returns a value or null and returns the first non-null value. Callers can then wait for and receive a started activity, a work state or a list of texts in one step. Boolean checks adapt with true.takeIf { done() }, which keeps each test's await signature, so the test bodies don't change.

In this file, await just delegates and logIn() calls LoggedIn.logIn(server) before returning the DaggerAppComponent. That lets me drop the now-unused imports for PreferencesModule, RxPreferenceDelegate, JsonParser, the OkHttp request types and ShadowLooper. One edge to check is what LoggedIn.await does when the wait runs out. The old loop simply returned, but a non-null-returning await probably fails instead, which is stricter and fine. The note tests themselves, creating a note and seeing it on the server, should pass unchanged. That proves the shared login writes the same preference the graph reads.